The quest editor's save accepts a hunt quest whose target is a creature that is not registered, such as "minecraft:unicorn". The editor's pickers only offer registered creatures, but a client can still send a save with any id. The server should refuse that save. It should tell the player the edit is invalid and name the unknown creature, and it should leave tasks.json exactly as it was. Otherwise a bad target reaches the stored quests and breaks hunts later.

My guess is that the server's validation of saved tasks looks up the hunt target through ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as unknown. That test never fires, because the entity registry answers an unregistered id with its default entry and not with null. An unknown creature therefore passes validation and is written to tasks.json. QuestTasks has the same flaw in its target and reward display: its "entity == null" and "item == null" branches meant to show raw text can never run. The reliable check is ForgeRegistries.X.containsKey(id). I'll use it in both the validation and those display paths, and not compare against the default entry, since that depends on which entry the registry happens to default to. The item validation for gather targets and reward items probably shares the mistake, so I still need to look at it.

The fix in validation should reject the whole save, not drop the one bad task. The player then sees message.hunting_quest.editor_invalid wrapping message.hunting_quest.validation.entity with the id, and the file stays as it was.

The test in QuestEditorTest can't go through the screens, because the pickers never offer an unknown creature. Instead it builds a task from QuestTaskConfig.defaults(), sets its target to minecraft:unicorn, and sends a SaveQuestTasksPacket over HuntingQuest.CHANNEL. While sending, Minecraft's instance is swapped to host.client("Alex") and then restored in a finally block, so later tests keep the right client. After one host run, the test asserts that the output contains the exact message and that tasks.json is byte-for-byte unchanged.